The shared view model exposes one "screens may act" flag under many different names: clickEnabled, canInteractData, enabledState() and others. The ref id is read through a refId() accessor. Fragments cannot tell whether these names mean the same thing, and adding a screen means guessing which one to use. The view model should expose a single named state, and every screen should read it.

Today the help center fragment reads the ref id through sharedViewModel.refId() in two places: the "REF ID:" label and the support-mail body. It takes the interaction flag from clickEnabled(). Each fails to a null ref id by printing an empty string. Other fragments observe the same gating flag through a different accessor: getActionsEnabled(), canRecord, submitEnabled(), loadingState() and more. The view model probably keeps several aliases of one LiveData. I am folding these into a single readyState property and using a plain ref property, in Kotlin style, instead of function-style getters. Leaving the aliases as deprecated forwards would keep the confusion alive, so every caller moves at once. That includes the curator fragment's setPromptSelectionListener call, which becomes a property assignment.

In this file, the ?: "" fallback for a null ref has to stay, so the label and the mail still show an empty value. The observer still writes clickEnabled, which every handler except back checks. A test should confirm that toggling readyState enables and disables the help center actions. It should also confirm that a null ref renders as "REF ID: ".